The Hilt injection base for the user edit profile screen fetches its component through an opaque accessor named L() on GeneratedComponentManagerHolder. The call should go through the holder's readable generatedComponent() accessor, matching the other activity bases, so the injection path is clear and consistent.

Right now the guarded injection method in Hilt_UserEditProfileActivity works like this. It sets injected to true so that a repeated callback or a direct call does not inject twice. It then casts this to GeneratedComponentManagerHolder and calls L(). It casts the result to UserEditProfileActivity_GeneratedInjector and calls injectUserEditProfileActivity. The name L() says nothing about what it returns, which is unclear. The same call shape appears in the Login, Service, Profile, Splash, Biometric and other activity bases, and all of them move to generatedComponent() together. That way every base resolves its component the same way.

I am only renaming the accessor at the call site. The injected guard, both casts and the injector method stay as they are. I considered keeping L() as an alias, but two names for one accessor would invite drift. The holder interface itself probably has to declare generatedComponent(), and that still needs a look, along with any other remaining L() callers. A test should check that creating the activity injects its fields exactly once, even when the injection method is called a second time.